The player's play_progress events should report a current time that excludes paused time and jumps after a seek. A song that fails again after its automatic replay should stay stopped with an error instead of retrying forever. The tests need to check both behaviours.

Today the test harness's onEvent only appends each event's status to the statuses list. The payload of play_progress events is thrown away, so a test has no way to check what time the service reports. I'm adding a curTime field to AppHarness. onEvent sets it from getCurTime() only when the status is play_progress, so it always holds the last reported position. Tracking only the latest value is enough for the assertions I need, and it is simpler than storing every event.

The service test will pause, run 3000, start, run 1000, and then assert that curTime is positive but not beyond the player's getCurrentPosition(). This probably rules out a clock that counts elapsed wall time. Then it seeks to 60000 and expects curTime to be at least 60000. The error path gets a second invokeErrorListener after the replay. Only play_error should follow, and control.isPlaying() should be false, which pins down the single retry. The service code itself still needs that one-retry limit and position-based reporting.